The config loader and the splash screen are hard to read, which slows down maintenance. In `ConfigOld.init`, the activity is copied into a pointless temporary. The success callback takes its payload under a meaningless name, copies it into another variable, and carries an empty debug block. The typed promote/ads getters call boolean and int results `str`. The debug log tag reads "Promete" instead of "Promote", so searching the logs for promote keys misses those lines. In the splash activity, the wait duration is a bare `w`. All of this should be cleaned up with no change in behaviour.

Today `init` assigns `_activity` to the static `activity` and then also to a local `tempMzgs`. It uses that local only to call `PrefInit()` and to read `configUrl` for the Fuel request. The local adds nothing, since `_activity` is final and already in scope, so I'll use it directly. The ordering comment says PrefInit must run before SetInitPref, and that order stays the same.

In the success handler, the parameter is `s2`, which is immediately copied into `data`, and there is an empty `if (debug) {}`. I'll rename the parameter to `data` and drop both the copy and the dead block. `SetJsonData(data)` then gets exactly the same string as before, and `setDebug()` still follows.

`getPromoteKeyBoolean`, `getPromoteKeyInt` and `getAdsKeyBoolean` each store their result in a variable called `str`, which is misleading for a boolean or int. I'll rename it to `value`. Each method still reads the same key from the same JSON object, passes it to `Set` as before, and returns it. The "Promete key" tag is a typo in the string-returning promote getter and in both typed promote getters. I'll correct all of them to "Promote key". That is the one change anyone can observe, and only in verbose debug logging. Anything that filters logs by the old text would need updating, and I should grep for that.

In `SplashActivity`, I'll rename the field `w` to `splashTime`. The value stays 2000, and the loop condition `waited < splashTime` with its 100 ms sleeps behaves identically. I still need to check whether any subclass or other class refers to `w` by name.

Behaviour doesn't change, so tests only need to confirm that nothing regressed. After `init`, prefs are initialised and the cached values are loaded before the fetch. A successful response still feeds its body to `SetJsonData`. The typed getters return the JSON values and store them through `Set`. The splash still waits its full duration before moving on.